The family box dialog still gets the box-name background from the old family helper, while the other family screens (member list, prop items, lottery dialogs) now take their visuals from the shared family view utilities. The box name badge should come from that same shared source so that level styling stays consistent across screens.

In the dialog's updateBoxInfo, the box level icon comes from FamilyHelper.getBoxLevelIcon, and the name label's background comes from FamilyHelper.getBoxLevelBackground, both keyed on boxInfo.getLevel(). The neighbouring family screens are moving their role badges and type names onto FamilyViewUtils in app.family3. This dialog is the one place left that still builds its level badge through the old helper. I plan to make boxNameTv's background come from FamilyViewUtils.createLevelBackground with the same level argument, which means adding that import. I'm keeping the cs.FamilyHelper import because getBoxLevelIcon still uses it. I'm deliberately not moving the icon as well, since I haven't confirmed that the utilities offer an equivalent for it.

The level comes from the boxInfo parameter, as before. The comment notes that the countdown helpers read the field rather than the parameter, and I'm leaving that alone. I'm also not touching the status handling below (3 unlocked, 1 unlocking, 2 locked). I still need to check that createLevelBackground covers every level the old helper handled, including unknown levels, and that it returns something setBackground accepts. A test should check that each box level gives the expected background on the name label.